The daily-reward helper behind the benefit hub no longer builds against the APIs it depends on. The remote config service, the SDK base singleton and the analytics tracker have all changed how they are called. The reward result message can now be missing, and the interstitial ad listener uses different member names. Until the helper matches these APIs, the daily check-in, reward toast and analytics events are stuck. I want the helper to compile and behave as before: show the toast only when there is a message, and send the same event data in the right fields.

Right now the helper calls `feedRemoteConfigService.isDailyRewardEnabled()` as a function in both `checkCheckInAvailable` and `checkDailyReward`. It reaches the application context through `BuzzAdBenefitBase.instance.core`. It passes named arguments to two tracker methods. After a successful check-in it hands `dailyReward.details.attendanceResultMessage` straight to `setToastMessageCallback`. Each of these now clashes with the surrounding APIs. The config flag is probably exposed as a property now, so `isDailyRewardEnabled` should be read without a call. The base singleton is reached through `getInstance()`. The button-click event's parameter is now named `dailyRewardEntryPoint`, not `entryPoint`.

The received-reward event is the tricky one. The named arguments `rewardCoin`, `isMaxAttendedDays`, `attendanceCount`, `maxAttendableDays` and `entryPoint` no longer resolve. That is probably because the tracker method is declared where Kotlin named arguments aren't usable, or its parameter names differ. I'll pass the values positionally in their current order: reward amount, the max-days boolean, attended days, max attendable days, entry point. With positional arguments the compiler won't catch a swap between the two int day counts, so I have to check that order against the tracker's declaration before I rely on it. For the button-click event the parameter name is known, so I keep it named and just rename it. That keeps it readable and guards against reordering.

The result message is probably nullable now, and the toast callback probably takes a non-null string. I could fall back to an empty string, but then the user would see a blank toast. Skipping the toast when the message is null is the better behaviour, so I'll only call the callback when a message is present. The tracking event still fires either way. The `isMaxAttendedDays` computation, with its encoded string comparisons, I leave exactly as it is. This work is about matching signatures, not about changing that logic.

Other files have to move in step. The interstitial listener closure now receives a read-only `Collection<NativeAd>` in `onAdsLoaded`. It assigns to `helper.interstitialAd` rather than `_interstitialAd`, so the field this class exposes needs to match that name and visibility. That probably means renaming the backing field or exposing a settable property here. Another file gains a `CompositeDisposable` import, which fits with the disposable handling around these streams. The error path in `showDailyRewardErrorToast` still builds its string args the same way; only the context lookup changes.

A test should check several things. When `attendanceResultMessage` is null, no toast is shown but the received event is still sent. When the message is present, the toast gets exactly that text. The received event gets attended days and max attendable days in the right slots, and the entry point is passed through. A button-click event is sent on both the check-in path and the error path with the entry point. When the config flag is false, neither `checkCheckInAvailable` nor `checkDailyReward` starts a check-in.